The rich-text dialog content in ProcessTaskActivity is rendered through a class called `f_2` with terse calls like `k`, `d` and `q`. These are unclear and don't match how the rest of the app uses the library. It should use the library's readable `RichText` API so the code is understandable and consistent.

Right now ProcessTaskActivity imports `com.zzhoujay.richtext.f_2` and renders the dialog's `tv_content` with `f_2.k(desc).d(this).q(tvContent)`. What those names mean is unclear. The same cleanup is going into MainActivity, where the cache-dir call `f_2.q(...)` becomes `RichText.initCacheDir`, and into TaskInfoFragment, where `RichText.k(content)` becomes `RichText.from(content)`. Leaving this activity on `f_2` would keep it tied to names nothing else uses.

The chain maps directly to from, bind and into: `RichText.from(desc).bind(this).into(tvContent)`. I only swap the import and that one call. The title, close button and dialog setup stay as they are. I should still check whether `f_2` is referenced anywhere else in the project, and whether it can be dropped once nothing imports it. A test should check that opening the dialog still puts the formatted `desc` into `tv_content`, with the activity bound as the lifecycle owner.